The 评先评优 flow reached from the 智慧团建 hub lets a real-named member browse person elections, open one, and see approved nominees and their deeds. Nothing yet covers what happens after 我要申报. The member should be able to nominate themself: the form arrives filled with their own name and phone, a submission without a summary is refused with a clear message, and a complete one is accepted and closes the form. The nomination should then appear in their application records as a self-nomination, still awaiting approval, naming the organising body. This is the core of the feature, and it needs to work end to end.

Today the election test class logs a member in, opens the elections list from the hub, and checks three things. The member sees person elections and not branch ones, an open one offers 我要申报 and lists its approved nominees, and a nominee's page shows their deeds, such as "组织社区志愿服务120小时" for 陈雨. The details screen's advancedDetailsApplyBtn is known to appear on an open election, but nothing exercises what it leads to. The personal apply screen and the records screen behind titleBarTightBtn on the elections list are probably reachable, yet they are unverified against the fake server. The nomination path, which is the member's main action, could break without anyone noticing.

I want one scenario that runs the member's whole journey. Log in as 13900001001, open "2026年度优秀团员评选", tap apply, and land on AdvancedPersonalApplyActivity. I wait until advancedApplySelectorNameTv reads "李青" and check that the phone field holds 13900001001, which shows the form is prefilled from the member's profile. I fill only the title and submit, and expect the toast "简述内容不能为空". Then I add the intro and submit again. The activity should finish and toast "申报成功". I wait on isFinishing rather than sleeping, because the submit is asynchronous.

Back on the list, the title-bar button should open AdvancedApplyRecordActivity. There the new record should show its title "社区青年服务带头人", the source "毛遂自荐", the status "未审批", and "发起组织：共青团重庆市委员会". Checking the record through the UI, and not by asking the fake server what it received, pins down the round trip: the request was sent, stored, and read back, and its fields were mapped to the right labels. I could split the refusal and the success into separate tests, but the refusal needs the same navigation. One test that covers both submits also checks that the refused attempt left the form usable.

For this to pass, other pieces probably need work. The fake server has to accept the nomination POST, keep it, and return it from the records endpoint with a pending status and the organiser name. It also has to serve the member profile with name 李青. The test support needs a toast() step that returns the latest toast text, which is why the new import appears; its implementation still needs a look. The apply screen's validation must refuse an empty intro with exactly that message, and the records adapter must render the apply type and approval status as those Chinese labels. I also need to confirm whether the apply screen's submit button really reuses the id advancedDetailsApplyBtn. If it does not, the test should use the screen's actual id.

Some edge cases are worth keeping in mind. The title is filled before the first submit, so validation is exercised on the summary alone, not on whichever empty field is checked first. The toast check after the second submit must read the success toast and not the earlier refusal, so toast() should return the most recent one. I will also update the class Javadoc so it describes self-nomination and the pending record.